On the profile screen, after cropping an avatar or cover image, the upload can run even when the crop produced no image, for example when the user backs out. It should run only once an image is actually set. Separately, when gender or job are unknown, the profile should show them as blank rather than as "null".

Right now, once the request 102 result arrives, onActivityResult calls resultCrop(data) and then calls requestUpload(type) unconditionally. Inside resultCrop, the new bitmap is applied to mAvatar when type is 1 or to mTheme when type is 2, but only inside the inner branches that handle a valid result. That means the upload fires even when the crop is cancelled or gives back nothing, probably sending a stale or missing file. I want to move requestUpload(type) to just after the bitmap is set, inside the same block, so the upload and the visible image stay in step. Adding a check in onActivityResult instead would repeat logic that resultCrop already has. One point still needs a look: whether requestUpload should run for a type other than 1 or 2.

In the profile binding, sex and job start as null and stay null when gender is neither "1" nor "2", or when no job is set. They are probably joined into a display string, which then shows "null". Starting both as an empty string fixes that.

A test should check that cancelling a crop does not upload, that a successful crop uploads once with the right type, and that an unknown gender shows nothing.